Stopping the VPN picks which backend to shut down by the position of the protocol in VpnProtocol's declaration order. If anyone reorders or inserts a value in that enum, the wrong backend gets stopped, or none at all. Disconnect should follow the protocol itself and stay correct whatever the declaration order.

Right now the disconnect path switches on profileSettings.getProtocol().ordinal() with magic numbers. Case 1 stops OpenVPN, 2 stops strongSwan, 3 stops Cisco, 4 through 6 go to tunnelConnector.disconnect(), and 7 calls stopBackgroundService(). Ordinal 0 and anything unlisted fall to default, which only changes the state. The comment already admits the fragility. I'll switch on the enum constants directly: OPENVPN, IKEV2, CISCO, then SHADOW, SHADOWR and VMESS together, then TROJAN. Remaining values fall through to default as before. The old comment says ordinal 0 only changes the state, and SMART keeps that state-only behaviour. I could have kept ordinals and added a check, or moved a stop method into the enum. A plain constant switch is the smallest change and reads clearly.

I still need to check that the constant order in VpnProtocol matches the old ordinals, so this change doesn't quietly remap any protocol. I also want to find other places in the project that switch on ordinal() or persist it. A test should run disconnect for each protocol and assert the matching stop call, with SMART triggering none.